The player's bottom sheets (for example the equalizer and sleep-timer sheets opened from the player buttons) do not recompose correctly on their own. ThumbnailContent, the restart lambda for the glass sheet, still points at an old thumbnail renderer that takes a different modifier type. The sheet should be able to restart and redraw by itself with the same colours, dismiss callback, state, modifiers and content it was first drawn with. Stale or wrong sheet contents after state changes should not happen.

Right now ThumbnailContent stores its first argument as a K2.j_2. When the lambda is invoked it calls MathUtils.renderThumbnail with all the captured fields plus the composer, the changed flags (with the lowest bit set) and the untouched $r$default. Panels.glassPanel never opens a restart group, so nothing registers this lambda for it, and the lambda forwards to a function that is not the sheet. I am making glassPanel a proper restartable composable. It will start a restart group, and on endRestartGroup it will hand a new ThumbnailContent to updateScope with the exact arguments it received. That makes ThumbnailContent its restart lambda, so its first field has to become app.glass.IrisColors, and its invoke has to call panel.Panels.glassPanel.

The argument order matters. The constructor takes colors, onDismiss, host, the two flags, modifier, contentModifier, content, changed, defaults. Invoke must pass them back to glassPanel in that same order, so $brush goes in as the modifier and $tabIndex as the contentModifier. The misleadingly named fields are fine as long as the positions line up. Content is cast to R.a_2, so callers like PlayerButtons probably need to wrap their Function3 with R.f.b so the cast holds. ToolbarContent is being switched to EqualizerPage in the same way.

A test should pin down that a recomposition through the stored scope redraws the sheet with the same colours, modifiers and defaults mask. Bit 64 of the defaults mask should still select the default content modifier.